The SMS retriever module calls the JavaScript callback given to setSMSReceivedListener on every SMS_RETRIEVED broadcast. A React Native callback may be invoked only once, so a second SMS breaks things. Each callback should receive just the next message, with JavaScript registering again for later ones.

Right now setSMSReceivedListener stores a lambda in smsReceivedListener that forwards to callback.invoke, and the broadcast receiver calls that lambda for every SMS_RETRIEVED intent. When the message extra is absent it passes null, then restarts listening. So a single JS Callback gets invoked repeatedly, which React Native does not allow. I make the stored lambda clear smsReceivedListener before it invokes the callback, so a callback fires at most once. Any later broadcast finds the field null and drops the message until JavaScript sets a new listener. Clearing it before the invoke means a throwing callback still cannot be reached twice. The receiver's restart logic does not change. The doc comment on the field and the comment in the receiver need updating to describe this one-shot behaviour.

The test should pin down the new contract. Two SMS after one registration deliver only the first. After re-registering, a missing extra still delivers null. And removeSMSListener after a fresh registration still stops delivery. Callers in JavaScript probably need to re-register after each message, which is worth checking.